Players who had command listening switched on should get their listener state handled correctly when they reconnect, and relayed commands should reach only the listener whose name matches exactly. Today the login handling fires too early, and relaying can go to the wrong person when names share a prefix.

The handler named onPlayerLogin currently listens for PlayerLoginEvent and returns early unless the player's name is a key in the listening map. Login fires before the player has fully joined, so anything the handler does with that Player (the rest of the body still needs a look) may act on a player who is not yet in the world, or who is refused entry afterwards. I'll have it listen for PlayerJoinEvent instead, which fires once the player is actually online. I'll keep the method name so nothing else has to change, even though the name is now slightly off.

The relay loop in the command preprocess handler looks up each listener with Bukkit.getPlayer(s). That lookup probably matches by name prefix, so a listener who is offline can resolve to another online player whose name starts the same way. getPlayerExact resolves only an exact name, and the existing null check then skips offline listeners properly. A test should join as a listener and check the handler runs at join time, not login. It should also log out a listener named like a prefix of an online player's name and confirm that player receives nothing.